Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what they mean, and comments explain them instead. The code should use Android's named visibility constants throughout, so its intent is clear and harder to misread.

In WritingDismissTask, both branches that hide the activity's dimmedBackground call setVisibility(8), with a comment noting that 8 means View.GONE. The behaviour is correct. The problem is readability: a literal 8 hides whether GONE or INVISIBLE was meant, and that difference matters because GONE also gives up layout space. The same pattern repeats in many sibling classes, among them WritingPanelTask, WritingHideTask, SafeHideRunnable and DMCLoginLayout, so I am fixing it everywhere rather than only here.

I use View.GONE directly, since it has the same value, so runtime behaviour stays identical. This class already refers to the View type, so no new import is needed here. DragAnimatorListener is different: it uses only ImageView, so it needs android.view.View imported. The existing "8 is View.GONE" comment becomes redundant, but I leave it alone for now. There is no behaviour to test. It is enough that the project compiles and that the dimmed background is still hidden.